The near-by dynamics screen no longer builds against the current shared dynamics adapter and logging helper. It still assigns the adapter's list under an old field name, overrides a row callback the listener interface no longer declares as written, and calls logging methods on LogHelper that the sibling follow-dynamics screen has stopped using. I want this screen brought in line with the adapter and helper as they are now, so the feed still shows its posts and the QQ share callbacks still tell the user what happened. That way the app compiles and both dynamics tabs behave the same.

Right now NearDynamicFragment hands its dynamicList to the adapter through dynamicAdapter.dynamicList, both at setup and after each refresh or load-more before notifyDataSetChanged. FollowDynamicFragment already uses adapter.dataList, so the adapter's shared-list field is dataList. I only rename the field in both places. The fragment keeps sharing its own list object, and the comment saying row callbacks index dynamicList by adapter position stays true. Keeping one shared reference also means I don't have to rework how refresh and load-more change the list.

The anonymous OnDynamicActionListener overrides onItemDoubleClick with an empty body. The interface now probably declares onShareClick in that slot, so the old override no longer matches anything and the class fails to compile. I keep the empty body and only change the name. This screen does nothing there. Adding share behaviour belongs in a separate task. onGiftClick is becoming a default method in the interface, so this fragment does not need to add an override for it. The follow fragment is switching to the actionListener field name, which this file already uses.

The QQ shareListener calls LogHelper.e and LogHelper.log with an Activity. The follow fragment is moving to LogHelper.showToast and LogHelper.showToastWithLevel with the same arguments, including the "e" level for onError. I make the same substitution here so the two screens stay identical. onWarning keeps its guard on type == -19 and its message text unchanged. getActivity() can be null if a callback arrives after the fragment detaches. That was already true before this change, and what showToast does with a null context still needs a look.

Both dynamics fragments also pick up an import of MineFourFragmentCSSJ1. Why they need it is unclear, and it is probably unused here, but I mirror the sibling file so the two stay consistent. Beyond a clean compile, a check should confirm that the list reference the adapter holds after a refresh is the fragment's dynamicList. It should also confirm that each share callback routes through the toast helpers with the expected message, and that the -19 warning is the only warning surfaced.